Two bugs on the teacher attendance screen. First, when I switch to a month that has no attendance records, the list keeps showing the previous month's entries, so teachers see records that don't belong to the month they picked. An empty month should show an empty list.

Second, the little arrow on the popup that opens from the screen points at the wrong spot. It lands roughly halfway between the popup's left edge and the item that was tapped, instead of lining up under or over the centre of that item.

In the response handler, the JSON data is parsed into an ArrayList of TeacherAttendListModel. Today that list is only passed to mAdapter.addModels when it is non-null and non-empty. Otherwise nothing happens, so the adapter keeps the previous month's rows. I want an empty result to clear the list. The simplest way is to turn a null parse result into an empty ArrayList and always call addModels when mAdapter exists. I'm assuming addModels replaces the adapter's contents rather than appending, since the comment I'm writing says an empty month replaces what was there. I still need to check addModels to confirm it clears and notifies. If it appends, passing an empty list would do nothing, and I'd need an explicit clear.

In autoAdjustArrowPos, leftMargin is computed as (targetCenterX - left - upArrow.getWidth() / 2) / 2. That extra halving is the bug. The arrow's left edge should sit at the target centre minus the popup's left edge, minus half the arrow's width, which puts the arrow's centre on the target's centre. I'll drop the division and fix the worked example in the comment: with centre 300, left 100 and arrow width 20, the margin becomes 300 - 100 - 10 = 190 instead of 95. The same margin still goes to both arrows, and the code that picks which arrow to show is untouched.

Tests should check three things:
- A successful response with null or empty data leaves the adapter with zero items after it previously held some.
- The margin for the example values is 190.
- A negative margin may be worth checking when the target is near the popup's left edge, though that behaviour doesn't change here.